The shopping list detail screen no longer builds. The shared list-adapter base, the section-header contract, the Picasso helper and the shopping list product model have all been reworked, and this adapter still uses the old names, type order and extension functions. The adapter needs to work against the current APIs with the same behaviour as before: product titles formatted the same way, checked rows struck through, the recipe icon, the edit/remove menu, offer rows, and the light checkbox-only refresh. Until then, users cannot open a shopping list's contents.

The adapter extends StatefulAdapter with its state class ItemList, a PayloadDiffListAdapter over the screen's row items. Rows are bound by casting the current item to the holder's expected type. Product holders read the item's wrapped product for its checked flag, recipe id, quantity, unit and name. Headers use SectionHeaderHolder with a SectionHeaderItem. Images load through an `into` extension on the Picasso request, and notifyPayloadChanged uses a `notifyItemsChanged` extension. All of these have moved or been renamed, so the file fails to compile. I want to bring it in line without changing what the screen does.

The base class now takes its type arguments in the other order, the state first and the holder second. State and holder are nested in the adapter, so I qualify them as ShoppingListDetailAdapter.ItemList and ShoppingListDetailAdapter.BaseViewHolder. The row type is now ListItem in app.shoppinglist.ui. ItemList, setItems and the nested item imports switch to it, and populateItems still copies items through unchanged for diffing. The state exposes its list through getItems() instead of currentItems, and an item's view type through getViewType(), so getItemViewType and onBindViewHolder use those. The error message for an unbound holder keeps the view type in its text.

On the product model, the wrapped product is now `product` and the checked flag is `isChecked`. Name and unit are now productName and unitType, and the `product` and `isChecked` renames touch every click path: the checkbox listener, the overflow menu's edit and delete, the edit and remove buttons, and the offer row's checkbox. The title logic stays the same. A quantity of exactly 0.0 is skipped, a dot becomes a comma and a trailing ",0" is dropped. The unit follows with a space, and the name gets a leading space only when something came before it. Rename mapping is where I can slip, so I need to check which accessor on the new wrapper really holds the quantity before I trust the title.

The header contract changed too. SectionHeaderHolder now asks for getView() and onButtonClick() as functions, not an overridden `view` property. The header holders take a plain `view` constructor parameter and return itemView from getView(). CheckedProductsHeaderViewHolder keeps routing its button to listener.onCheckedProductsButtonClick(). The two plain header holders get an empty onButtonClick, because they had no button action before. Binding goes through bindItem with a LabelSource in place of bindHeader with a SectionHeaderItem. I assume the header items in the new row type implement LabelSource, and the casts will throw if one does not.

For the smaller pieces, the Picasso call uses loadInto from helpers, and onRebind matches the base signature by taking a MutableList of payloads. With the extension gone, notifyPayloadChanged calls notifyItemRangeChanged2 on the state over the range from 0 to state.itemCount with PAYLOAD_REFRESH. That should keep the old effect, where every row gets the payload and onRebind touches only checkboxes and strike-through. I should check that itemCount on the state matches what getItems() returns. If it doesn't, some rows would miss the refresh.

A test should bind a product row and check the title text for a whole-number quantity, a fractional quantity, a zero quantity, a missing unit and a missing name. It should also check strike-through for true, false and null checked states, and that the recipe icon appears only for a non-zero recipe id. It should check that a payload refresh flips the checkbox without rebinding text or images. Finally, it should check that the checked-products header's button reaches the listener while the plain headers do nothing.